The player screen's view model exposes its `repository` as the dispatcher holder rather than the IPTV catalog. The player code that reads the channel list and looks up the current live channel by id needs the catalog through that field. The view model should hand out the catalog singleton, so that code compiles and works against real catalog data.

Right now `PlayerViewModel` declares `repository` as `DispatcherHolder` and sets it to `DispatcherHolder.INSTANCE` in the constructor. The connectivity coroutine and the animated player content both read `viewModel.repository` as a catalog. The connectivity code uses it with `currentId` when `isLive` is true. The animated content reads and sorts the catalog to build the flat and grouped channel lists. A dispatcher holder serves neither use, so the field's type and value are simply wrong.

I am typing the field as `IptvCatalog` and assigning `IptvCatalog.INSTANCE`. The file already imports that class, and the call sites are moving from `CatalogRepository` to `IptvCatalog`. That is more direct than casting at each call site or adding an adapter. Because the class is already imported, the old `DispatcherHolder` import becomes unused and can be dropped. Other readers of `repository` across the project still need a look so they agree with the new type. A test should check that a freshly built view model's `repository` is the catalog singleton. It should also check, in live mode, that connectivity recovery can resolve `currentId` through it, and that the channel list fills from the catalog in the expected sorted order.